In the combined word list, `close()` and `load(Context, boolean)` each carry their own identical block that clears the like and find marks and closes the main, extra and like cursors. Because that teardown lives in two places, the copies can drift apart, and a later fix to one would silently miss the other. Both paths should share one teardown, with no change in behaviour.

Today `close()` sets `all` to false, then resets `hasLike` and `hasFind` and null-checks, closes and clears `mainCursor`, `extraCursor` and `likeCursor`, and then handles `findCursor` separately. `load` clears `items` and then repeats exactly the same flag reset and three-cursor teardown before it sets `this.all` and reads the device language. I'm pulling that shared block into one private helper that both methods call. The find cursor stays outside the helper because `load` never touches it. Only `close()` releases it, so folding it in would make every reload drop the find cursor, which is a behaviour change I don't want.

The ordering stays as it is. `close()` still resets `all` first and closes `findCursor` after the helper, and `load` still clears `items` before the helper and assigns `all` after it. The null checks carry over, so calling `close()` twice or calling `load` with no cursors open is still harmless. Nothing outside this class should need to change. A test should check that after `load` or `close()` the two flags are false and the main, extra and like cursors are closed and null. It should also confirm that a reload keeps `findCursor` while `close()` releases it.